In every binding base class, the constant passed to the ViewDataBinding constructor is called defaultFlags. The value is really the number of local observable fields, not a set of flags, so the name misleads readers. Rename it so it says what it counts, the same way across all the binding bases.

FileItemBindingBase declares a public static final int defaultFlags of 0. Its constructor passes that as the third argument to super(bindingComponent, root, ...). The comment beside the call already explains it: there are no observable fields, so there are zero local field ids. That argument is a count of local fields, and the name "defaultFlags" suggests a bitmask that callers might OR together. That is wrong. I am renaming the constant to localFieldCount and keeping its value at 0. The behaviour passed to the base class stays exactly the same.

The same constant and the same super call also appear in YesNoDialog, MainLayout, PermissionDialog, ProgressDialog, RenameDialog and RangeEditDialog binding bases. I am renaming it in all of them together so the naming stays consistent. RangeEditDialog's comment mentions defaultFlags by name, so that comment changes too. The constant is public, so I still need to check the project for any outside references to defaultFlags. Nothing at runtime changes, so a compile is the main check. A simple test could confirm each binding still inflates with its views assigned.